The component contract that BaseApplication talks to has changed: the application instance is now reached through a getApplication() accessor rather than a property, and initialization may receive a nullable Context. The application classes no longer fit that contract. They need to follow it again so that low-memory, terminate and trim-memory events keep reaching registered lifecycle listeners.

Today onLowMemory, onTerminate and onTrimMemory each call the super method and fetch the registry from AppLifecycleRegistryHolder.getInstance(). Each then reads component.application and forwards that application to every entry in registry.listeners, which is skipped when listeners is null. The component now declares the application as a getApplication() function, probably not as a Kotlin property, so property access no longer fits. I'll call getApplication() directly in all three callbacks. I could keep the property syntax through an extension property, but that adds indirection for three call sites and hides the real contract. The null-safe handling of listeners and the level passed to onTrimMemory stay as they are.

The same contract change reaches subclasses. Btfa overrides initialize(context: Context), and that override has to take Context? to match what is probably now a nullable parameter in the supertype. Other implementers and callers of the component still need a look. A test should check that each callback hands the instance from getApplication() to every listener, that onTrimMemory passes the level through unchanged, and that a null listener collection causes no crash.